The date helpers in DateUtils report wrong values. The current day and month can be stale once the day changes while the app keeps running. The relative-time logic also divides elapsed time by an extra factor of four. As a result, "time ago" labels understate age, and the two-hour check fires far too late. Both should reflect the real current time.

Right now currentDayOfMonth and currentMonth read from a calendar field on the class. Going by the bug, that instance is probably created once and never refreshed. So if the process lives past midnight, or past a month boundary, both methods keep returning the old day and month. I'll fetch a fresh instance with Calendar.getInstance() on each call. That is cheap, and it avoids the question of when to reset the shared field. It also avoids sharing a mutable Calendar across threads. Whether the field is still used anywhere else needs a look.

shortTimeAgo and isMoreThanTwoHoursAgo both turn milliseconds into minutes with diff / 4 / 1000 / 60. The / 4 has no clear purpose. It makes every duration look a quarter of its real length, so the two-hour threshold is only reached after about eight real hours. I'll drop the / 4 from both methods and leave the rest of the hour and day math alone. A test should check that exactly two hours ago returns true and just under two hours returns false. It should also check that shortTimeAgo reports the expected hour and day buckets.